The parameters of `HttpPostHelper.postRequest` are named `url2` and `method1`, which hides what they hold and clashes with the local `URL url` variable. Rename them so the signature plainly says it takes a target address and an HTTP method. This helps callers and later maintainers, and the request behaviour must stay exactly the same.

Right now `postRequest(String url2, String method1, String requestParam)` logs `url2` and builds a `URL` named `url` from it. It passes `method1` to `setRequestMethod` and compares `method1.toUpperCase()` with "POST" to decide whether to send a JSON body. The numeric suffixes carry no meaning. They are probably there only to avoid a clash with the local `url`. I will rename them to `address` and `method`. Naming the string `address` keeps it distinct from the `URL url` object without a suffix. `method` does not shadow anything in this method. The local `URL url` stays as it is, since it is the natural name for that object.

This is a pure rename. Every use inside the method has to change: the log line, the `URL` constructor, `setRequestMethod` and the POST check. Java callers pass arguments by position, so no call site needs editing. The type and position of `requestParam` do not change. Any test only needs to confirm that behaviour is the same: GET vs POST handling still depends on the method string, and the body is still written only for POST.